The service details screen works, but its code is hard to read. Local variables in the branches for MoovRechargementTiersFragment, MoovTransfertCreditFragment, MtnLocaliserFragment, call and sms carry numeric suffixes (number2, phone3, dialogFragment4…). Intent actions and the CALL_PHONE permission are written as raw strings. Parameters have vague names such as permissionLauncher2 and bundle. I want the file cleaned up to use idiomatic names and the platform constants, matching the same tidy-up in the other activities. Behaviour must not change at all: dialing, calling, SMS and the permission flow stay exactly as they are.

Right now the activity picks an action from the incoming data. For a dialog, it reads phoneNumber into a local, and if that local is not null it builds AnotherRechargeDialogFragment, TransferDialogFragment or SmsDialogFragment and shows it under a fixed tag. For "dial" it starts a DIAL intent. For "call" it checks the permission and then calls dialPhone. For "sms" it builds a VIEW intent with an sms: URI and a body extra. Each branch that builds a URI first replaces '#' with CodeSuffix.hashSign(). All of this is correct, but the locals are named number2, number3, number4, phone2, phone3, dialogFragment2 and so on. Those suffixes mean nothing, and they suggest the variables are linked when they are not.

The suffixes exist only to avoid a clash that never happens. Each local lives in its own when branch or if block, so Kotlin scoping already lets every branch use plain number, phone and dialogFragment. I rename them in place instead of pulling the repeated "read phoneNumber, null-check, show dialog" pattern into a helper. A helper would be the bigger cleanup the code hints at, but it changes structure, and I want this pass to be a pure rename so that reviewing it is trivial. The "dial" branch already uses phone, and the renamed call and sms locals do not share a block with it, so nothing shadows anything.

The string literals are the second problem. "android.intent.action.DIAL", "android.intent.action.CALL" and "android.intent.action.VIEW" become Intent.ACTION_DIAL, Intent.ACTION_CALL and Intent.ACTION_VIEW. "android.permission.CALL_PHONE" appears in onRationaleOk, requestCallPermission (twice) and hasCallPermission, and becomes Manifest.permission.CALL_PHONE. The constants hold those exact strings, so the runtime values do not change. Using them protects against typos and makes the code searchable. The "sms_body" extra and the "dial", "call" and "sms" action keys have no constant here, so I leave them as strings. For the Manifest class I need to import android.Manifest, making sure it is the platform one and not the app's own manifest class.

The parameters get the same treatment. permissionLauncher2 in onRationaleOk and requestCallPermission becomes launcher. The 2 was only there because the activity also has a permissionLauncher property, and launcher avoids that clash without a meaningless digit. onCreate's bundle becomes savedInstanceState, the framework's own name, which also keeps Kotlin from warning about a renamed override parameter. The other activities' onCreate overrides are getting the same rename, so the codebase stays consistent.

A few edge cases need care. The rationale Snackbar lambda passes its view as it to onRationaleOk, and that wiring must still point at the renamed launcher. The comment on the call branch says onPermissionResult dials the saved number after a grant. I am not touching onPermissionResult, but it probably uses the same raw permission string and I should check it for consistency. The '#' escaping must stay in all three URI builders; the comments about it remain valid.

There is no new behaviour for a test to pin down. The existing checks still matter, though. The "call" path should still start ACTION_CALL with the escaped tel: URI when permission is held, and should request CALL_PHONE otherwise. The "dial" and "sms" paths should still produce the same intent actions and data. Each dialog action should still show its fragment under the same tag. A build plus a quick run through each action is enough to confirm the rename changed nothing.